World-provider checks for "hot dimension" behaviour are inconsistent. Map rendering keys off whether the dimension is the Nether, while lava spread and water placement key off whether water vaporizes. Hot-dimension behaviour should follow one ultrawarm property, so custom hot dimensions behave consistently everywhere.

Right now the filled-map update in FilledMapItem asks world.provider.isNether() in two places. The first halves mapBlockSize. The second switches terrain shading to a pseudo-random dirt-and-stone pattern instead of computing depth. Elsewhere, the liquid decay in RedstoneWireBlock2 and the water-bucket handling in BucketItem ask doesWaterVaporize(). These are two names for what is really one environmental trait. A dimension that is hot but not flagged as the Nether therefore gets its maps handled differently from its lava and water. I'm consolidating on a single provider query, isUltrawarm(), and pointing every caller at it. I'm not adding a second flag, because a second flag would just recreate the mismatch.

The provider class probably needs isUltrawarm() defined, with the Nether returning true and the old methods removed or forwarded, and I should search for any remaining isNether or doesWaterVaporize callers. Tests should pin down three things for an ultrawarm provider: halved map block size with the patterned colours, lava decay staying 1, and water vaporizing on placement. For a normal dimension they should pin down the reverse.